The app reaches its cloud API through several separately named hosts and image prefixes. Each screen picks its own, so the addresses can drift apart, and the server can't be pointed elsewhere in one place. All API calls and image links, including the OCR screen's AI recognition and ticket analysis, should follow a single configurable base address.

In the OCR screen, the AI recognition call builds the uploaded image link from ApiConfig.getImageDomain() and posts to "aichannel/completions" under ApiConfig.OPEN_API_DOMAIN. The ticket analysis URL also sits under OPEN_API_DOMAIN. Other screens use still other accessors: getImageBaseUrl, getImageHost, getImageUrlPrefix, photoBaseUrl and apiHost. ApiConfig now derives every address from one baseUrl that comes from a stored preference, defaulting to a local server. The image prefix is a path under that base, exposed as the imageBaseUrl field. The old domain names no longer exist as separate sources, so I point this file at baseUrl for the API calls and imageBaseUrl for the uploaded image.

I don't keep wrappers named after the old accessors, because that would preserve the scattered naming this is meant to remove. Paths keep their form, and buildUrl still does the joining. The image URL is still plain concatenation, so I should check whether the upload's path starts with a slash, since imageBaseUrl ends in one. A test should confirm that changing the base URL moves both the completions and the analyzeTicket endpoints, and the picUrl parameter too.